The home screen banner code relies on magic values: the indicator position is passed as a bare number, and opening a banner link builds its intent from a hand-typed action string. Both work today but are easy to misread or mistype. I want them expressed through the named constants the libraries provide, with no change in behaviour.

In HomeFragment, the banner setup calls setIndicatorGravity(1). Nothing at the call site tells a reader which position 1 means. The click handler also sets the intent action with the literal "android.intent.action.VIEW". The banner library ships IndicatorConfig.Direction, so I'll import it and pass Direction.CENTER. I'm assuming CENTER is what 1 stood for, since the intent is a cleanup that keeps the indicator where it is. That mapping still needs a check against the library before I rely on it. For the action, Intent.ACTION_VIEW is the platform constant for that exact string, so the resolved intent is identical.

FgTakeDynamicNew builds the same VIEW intent from the same literal, so I'll switch it as well to keep the two consistent. Other places may use the literal too and are worth a search. Nothing here changes runtime behaviour. A test only needs to confirm that the indicator still sits centred under the banner and that tapping a banner still opens its URL in an external app.